In SubtextSwitch, a title or subtext size set in XML comes out wrong. A size like 16sp renders far too large, especially on high-density screens. Sizes given in layout attributes should appear at the size the layout author specified.

Today the constructor reads attribute indices 5 and 2 with getDimension. That call already converts the value to pixels for the current display. The result then goes to the one-argument setTextSize, which treats its input as sp and scales it a second time. So a density factor is applied twice. The existing comment even says this: pixels are passed to something that reads them as sp. The fallback branches use COMPLEX_UNIT_SP with 14 and 12, and those are fine. I leave them alone.

The fix I prefer is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the already-resolved dimension. That keeps whatever unit the author wrote, whether sp, dp or px. The other option is to divide by the scaled density and keep the sp overload, but that is clumsier and loses precision. The -1 sentinel check stays as it is. The comment needs rewording to match the new behaviour. A test should inflate the view with, say, 20sp and assert that titleView.getTextSize() equals 20sp converted to pixels, and do the same for the subtext.